The check for whether a Bluetooth headset is connected is copied into several places: the voice-switch dialog, the meeting screen's setup, and the audio-route chooser. The copies already disagree. Some catch the SecurityException that a missing Bluetooth permission can raise and some do not, so a device without that permission can crash in one spot and carry on in another. Every caller should give the same answer. A device with no Bluetooth, or with no permission to query it, should count as having no headset connected.

In SwitchVoiceDialogFragment the code takes the default BluetoothAdapter. If it isn't null, it asks for the HEADSET profile connection state inside a try that prints and swallows a SecurityException, with STATE_DISCONNECTED as the default. It then compares the result with STATE_CONNECTED, OR'd with FeatureConfig's isBluetoothConnected flag. MeetingMainActivity does the same query with its own try/catch. AudioUtils.choiceAudioModel does it with no catch at all, so it is the copy that can throw. Three copies of one rule is how they drifted apart.

AudioUtils already holds isWiredHeadsetOn, so I am putting a single isBluetoothHeadsetOn there. It treats a null adapter as false, treats a SecurityException as false, and is true only when the state equals STATE_CONNECTED. choiceAudioModel and MeetingMainActivity call it. The dialog, being Java, calls it through AudioUtils.INSTANCE, and its BluetoothAdapter and BluetoothHeadset imports go away. I considered keeping the local state int in the dialog, since its debug log prints it. But the log only needs to show connected or not, so I am switching it to log the boolean. Every state other than connected, including connecting and disconnecting, still reads as no headset, which matches the old comparison.

The row logic stays the same. It still combines the Bluetooth result with isBluetoothConnected and then branches on isWriedHeadsetConnected. A test should check three cases: a null adapter gives false, a thrown SecurityException gives false, and a STATE_CONNECTED headset gives true. It should also confirm that the dialog's rows for the Bluetooth-only and Bluetooth-plus-wired cases do not change.